When a saved place is selected and a location update comes in with the same coordinates (for example, the current place being re-emitted), the saved-place selection is cleared. The selection should stay put unless the location actually moves away from the current place.

Right now locationRecorder resets placeSelection to -1 for any location whose provider is not "savePlace". It then pushes Place.of(location) into placeSubject. A location carrying another provider but the same latitude and longitude as placeState.location still wipes the user's saved-place selection, even though the place has not changed. I could try tagging every internal re-emission with the "savePlace" provider. That would mean tracking down each source, though. Comparing against the current place covers them all in one check.

So I keep the provider test and also require the new location to differ from placeState.location in latitude or longitude. If there is no current location yet, a null placeState.location still counts as different. I compare with exact double equality. This matches re-emitted values exactly, while a genuinely new fix rarely lands on identical coordinates. Altitude and other fields are ignored. A test should check three cases. A non-savePlace location with the current coordinates keeps the selection. One with different coordinates clears it. With no current location, the selection is cleared.